The scene screen has fallen out of step with the rest of the smart-home code. The controller, callback and listener types it relies on have been renamed and reorganised. It still refers to the old dialog callbacks for delete confirmation, for a failed disable and for a failed execution, and to the old type of the item listener field, so it needs to move onto the current ones.

Separately, the scene manager now reports a result text back to the activity, but nothing shows it. When that text is non-empty, the user should see it.

Right now `SceneActivity` builds its confirmation dialogs with `SceneDeleteConfirmCallback`, `SceneDisableFailedCallback` and `SceneExecuteFailedCallback`. It types its `itemListener` field as `SceneProfilesController.ItemListener`. The neighbouring remote-control activities have already moved to the new names: `RemoteKeyManager`, `StudyDirectionDialog`, `SwitchCallback`, `ListBinder`, `ListCallback`, and `showToast` in place of `showMessage`. This screen is one of the stragglers. I take the callback classes it should use now to be `SceneCheckCallback` for delete, `SceneEnableCallback` for the -2 "cancel enable failed" case and `SceneResetCallback` for the -2 "execute failed" case. The listener interface on the controller is `SceneProfilesController.SceneCallback`, still implemented by `SceneTaskCallback`.

I want this to stay a straight swap, with no change in behaviour. The constructor arguments stay as they are: `(this, position, action)` for delete, and `(this, profile)` for the two failure dialogs. The dialog texts and the early `return` in the -2 branches also stay unchanged. I'm deliberately not folding these callbacks into anonymous classes or merging the two failure callbacks. The rest of the package keeps one named class per callback, and the shape should stay the same here. I still need to confirm that `SceneCheckCallback`, `SceneEnableCallback` and `SceneResetCallback` have matching constructors and do what their predecessors did, especially that the -2 paths still clear the enabled state.

The new piece is how results come back. The scene manager passes a result string back to the activity, so I'm adding a public `handleResult(String)` that shows the string with `showToast`. I use `TextUtils.isEmpty` so that both null and "" are ignored silently; the manager may well call back with nothing to say, and an empty toast would be noise. That needs the `android.text.TextUtils` import. I'll also cast `findViewById(R.id.page_box)` to `View` in `showAtLocation`, as the fan activity now does. It's harmless and keeps the popup calls consistent. Whatever wires the scene manager's result callback to this method probably lives in the controller and still needs a look.

For tests: `handleResult(null)` and `handleResult("")` should show no toast, and a non-empty string should show exactly that text. `confirmDelete` should still open the `is_delete_scene` dialog carrying the same position and action. A result of -2 on disable or execute should still open the factory-reset dialog with the profile and skip the plain failure toast.